ArticleTest carries its own copy of the "later start" sequence: it skips first use, launches the splash, runs it, and follows it to the main screen. Other tests do the same by hand. This startup should be written once, so the article tests stay in step with how StartTest brings the app up.

Right now `ArticleTest.main()` sets `isFirstUse` to false through `SPUtils`, calls `AppDriver.launch()`, runs the driver for 2000 ms, and follows the splash to the main activity. Only then does it wait for `rv_recycler` to hold more than five items. StartTest is the place where the later start belongs, and it has a `later()` helper for it. The copy here can drift from that helper without anyone noticing. I'll have `main()` get its activity from `StartTest.later()` and keep the wait for the rows as it is. That makes the `SPUtils` import unused, so it goes.

ChannelPopupTest has a similar `laterStart()`. I'm leaving it alone because the popup slides in and out as frames run, and it probably needs frames running during startup in a way the shared helper doesn't provide. I'll only add a comment there explaining why it differs. The article tests should still reach a populated recycler after this, and that is the thing to check.